The merge test for the viewer's more menu is flaky. After tapping merge, it waits for the background password check by watching the worker pool. It can stop waiting too early, before the chooser activity has been started, and then fail when it asserts the next started activity. The test should wait for the real outcome, so it passes reliably and only fails when the app misbehaves.

Right now, after clicking showPdfMenuMerge, the test grabs AppExecutors' workerExecutor. It sleeps in 10 ms steps, up to 500 times, for as long as the pool reports an active task or a non-empty queue. Then it idles the main looper once and reads getNextStartedActivity. The flaw is that a ThreadPoolExecutor can briefly count a task it has just handed to a worker as neither queued nor active. The loop can then exit immediately, before the worker has even run its check. There is a second problem even when the check has finished: its result is probably posted back to the main thread, and a single idle may come before that post. Either way, next can be null and the test breaks.

So I'll poll on the outcome itself. The loop runs while peekNextStartedActivity is still null, with the same 500 × 10 ms bound. Each pass sleeps and then calls ShadowLooper.idleMainLooper, so any posted result gets drained. Peeking rather than getting leaves the intent in place for the assertion that follows, which still checks for MergePdfChooserActivity and reads EXTRA_ITEMS. If nothing ever starts, the loop ends at the bound and the assertion fails as before. The ThreadPoolExecutor and AppExecutors imports become unused, so they go. The split, convert and home-screen tests use the same pool-watching wait and need the same fix.